The story entity calls its key `id`, while everything around it (seen and presentation records, the factory's own parameter, the DAO code that collects keys to delete) talks about a `storyId`. Next to `widgetId` the bare `id` is easy to misread. I want the property to be `storyId` everywhere, including equality, hashing and the debug string, so callers read `entity.storyId`. Serialized JSON must keep emitting the `"id"` key, and stored stories must read back unchanged. Nothing else about how stories are compared, hashed or persisted should change.

Today `StoryEntity` has a `val id: Long` that feeds everything: `toJson` writes it under `"id"`, `equals` compares it first, `hashCode` seeds from it, and `toString` prints `id=`. The companion factory already takes a parameter named `storyId` and has to map it with `id = storyId`. That mismatch is the whole problem. The seen and presentation tables key on `storyId`, and DAO code such as `replaceStories` wants to collect story keys without guessing which `id` it means. Renaming the property to `storyId` makes the entity read the same way as its neighbours.

I'm renaming the property rather than adding a `storyId` alias on top of `id`. An alias would leave two names for one value, and the ambiguity would stay. The rename covers the constructor parameter, the factory's named argument, the `equals` and `hashCode` checks, and the `toString` text, which becomes `storyId=`. The JSON key stays `"id"` on purpose: whatever reads that JSON should not notice a Kotlin-side rename. The `stories` table in the database schema still has an `id` primary-key column. So I need to check how the entity's field maps to that column. Probably it needs an explicit column name so the table and its identity hash don't change, because a schema change would force the destructive rebuild the database class warns about.

Other code needs updating too. `StoryDao.replaceStories` should map over `it.storyId`, the generated DAO code must bind and read the renamed field, and any code reading `.id` on a story entity needs a look. Tests should pin down these points. A full round trip through `replaceStories` and `getStoriesWithSeen` should return an entity equal to the one inserted. Replacing stories should drop only the rows of that widget, key and filter. `toJson` should still produce an `"id"` field carrying the story's key.